The Robolectric tests repeat the same steps over and over: click a view by id and then wait for the main looper, or look up which fragment a container shows. Camera and tabs tests each keep their own private copy of these steps, and the screenshot walkthrough in Start writes them out inline. Having one shared way to do these steps would keep the tests short and consistent and easier to maintain.

Right now TabsTest has private in(container) and click(id) helpers. CameraTest has its own found(), which does the same fragment lookup for R.id.analysisFragment. Start's run() and CameraTest still call activity.findViewById(...).performClick() and then idle() every time. Both helpers only use the activity field and idle(), and those already sit in AppTestBase. So I'll move in() and click() into the base class, keep them package-private, and drop the duplicates. TabsTest then needs neither its copies nor the Fragment import, and CameraTest uses in(R.id.analysisFragment) in place of found().

One catch is Start. In run() it declares a local MainActivity activity = start(). The shared click() reads the base field, and the local hides it, so a click would reach the wrong or a null activity. I'll assign to the field instead. The grid item click stays as it is because it calls performItemClick on a GridView, not a plain view click. Nothing here changes behaviour, so the existing tests are the check: they should pass just as before.